Loading further search pages goes through repository and API calls that no longer match what the storage classes and the search method offer. Next-page loading should store found blogs and posts the same way the rest of the app does, and keep working when no last id is known yet.

Right now `loading` passes `lastIdLiveData.value`, which can be null, straight into `methodsV2.search`. It then writes the result inside `entriesRepo.transaction`, using `saveSubsites` and `insertEntries`. The hashtag search already uses `clearEntries` and `insertAllV2` on the entries repo. So the cause is probably that these helper names drifted away from the repositories' actual surface. I'll call `withTransaction`, `addSubsites` and `insertAllV2` instead of adding thin aliases, so the repos keep a single way to do each thing. For the request, a missing last id becomes 0, meaning "from the newest", passed as the named `lastId`.

The refresh path needs the same treatment. `refreshSearch` should send `lastId = 0`, store the key through `loader.refreshLastId`, and run `loader.refreshContent` inside `withTransaction`. `refreshContent` itself should clear data with `clearEntries` and `deleteSubsites`. The existing behaviour must stay as it is: a null result still resets the stored last id to null, and subsites and entries are still written in one transaction. A test should check that a null live-data id sends 0, and that all three subsite groups plus the contents are saved under their tags.